In the simulated messaging server, a group manager cannot change group or member settings. Audio, video and share are always reported as on for the group. Every member is always reported with audio and video on. The group-wide and per-member set calls that the app issues do nothing. Other members are never told about a change either. This blocks testing of the manager flows, such as muting a member, turning off video for everyone, or toggling notes and speaking rights. We want managers to be able to change these settings. The group info and member details should reflect the new values, and every online member of the group should receive the change notification.

Right now the group info builder hard-codes audio, video and share to 1 and never fills speak, note or auth. The details builder sets every member's audio and video to 1 and leaves share, speak, note and avctl at whatever the default is. Nothing on a Group records settings, so even with a working set call there would be nowhere to keep them. The shadow for JniGroup has no implementation for JniPowerGroupSet or JniPowerGroupUserSet. As a result, the app's manager actions have no effect on what it reads back.

I'll give Group a settings map keyed by type name, seeded with audio, video and share at 1 so current reads don't change. I'll also add a userSettings map from uid to type to value. Keying by string rather than adding fields for each setting fits StGpAction.sSet, which carries a type and a value. That way any new setting type works without more code. Group info reads each field from the map with a default of 0. Per-member details default audio and video to 1 and everything else to 0. That matches the old output for untouched members.

A single setGroup handles both calls and branches on iCmd. 1431 writes the setting into each listed member's map, and anything else writes it group-wide. The caller must be logged in and must be a member whose type is above 0. I reuse the same manager test that groupDetails already applies to memberTypes. If the session, group or sSet is missing, it returns false. Fan-out walks the sessions and delivers a fresh StGpAction to every logged-in account that is a member of the group. That includes the manager, who probably wants the echo too. The notification uses 4131 for member changes and 4129 for group changes. It carries the operator's uid, cid and name, the action mode, the setting, the affected members and a timestamp.

All of this runs under synchronized(group), like the other group mutations. Readers then never see a half-applied member list. I copy type and value into told.sSet rather than sharing the caller's object. That assumes StGpAction initialises sSet and lgMember, which I should check before relying on it. An empty lgMember on 1431 changes nothing but still notifies. Both shadow methods delegate to setGroup and ignore the separate sGid argument, trusting action.sGid.

Tests should cover these cases. A non-manager gets false and nothing is delivered. A group-wide audio change of 0 shows up in group info and reaches every online member as 4129. A per-member change shows only on that member in the details and arrives as 4131 with the member list. Untouched members keep audio and video at 1 and the other settings at 0.